Screens built on BaseLangActivity<LoginPresenter> still cast their presenter and its model, for example ((LoginModel) presenter.model) and ((LoginPresenter) presenter).model, even though the activity already declares which presenter it uses. In the profile screen this is inconsistent: some calls cast and others do not. I want the presenter and its login model used directly with their real types, so the screens read cleanly and a wrong type shows up as a compile error rather than a runtime cast failure. Behaviour must not change.

In MineInfoActivity the presenter is already typed as LoginPresenter through the generic base class. The file calls presenter.updateNickName(headurl, "", "", "", -1) without a cast. Yet the birthday picker casts before calling updateNickName. The address picker and the "reqAddrOnlineList" reply cast presenter.model to LoginModel to reach getProvinceBeanList. The "getUserAccountInfo" branch casts the presenter again to reach model.getUserAccount(). These casts are leftovers. The one on the presenter is redundant. The one on the model was needed only while the field's static type was something broader than LoginModel.

I will drop the casts and call presenter.model and presenter directly. This relies on presenter.model resolving to LoginModel at compile time. Other files probably provide that, but I still need to confirm how the field is declared before I depend on it. The other way would be a local LoginModel variable or a getter in each activity. That only moves the cast around, so I'll rely on the type instead. The same cleanup applies to LoginActivity, LoginSalfActivity, BindPhoneActivity and InvitationCodeActivity, which have the same pattern. They should all be done together so none of them keeps the old style.

Runtime behaviour stays the same: the objects are identical, and the null checks on the province list and userAccount are untouched. A compile of the module is the main check. Beyond that, a test should confirm three things. The first tap on the address picker still fetches provinces and opens the picker on "reqAddrOnlineList". The birthday still goes out unpadded, like 2000-3-7. "getUserAccountInfo" still refreshes the user data.